The layout-node factory handed to the composer when a node is inserted is reached through many unrelated holders: hp2.U, ComposeNode.CONSTRUCTOR, ComposeNode.NODE_FACTORY, ApplierFactory.NODE_FACTORY, LayoutNodes.CONSTRUCTOR, and others. This makes the code hard to follow and easy to get wrong. Every call site should use one clearly named canonical instance owned by the constructor type itself.

In this file, four composables build a Box, Row or Column by hand. Each one materializes its modifier with fp.H, calls composer.e0(), reads composer.S to learn whether it is inserting, and, when it is, passes a NodeConstructor into composer.l. Otherwise the existing node is reused. The factory comes from hp2.U, a name that says nothing about what it holds. Across the project the same role is filled by several other static fields under different names, so a reader cannot easily tell whether these are all the same constructor.

I plan to give NodeConstructor a single INSTANCE and point every caller at it. Adding another alias would leave the scatter in place, which is why I am not taking that route. In this file only the right-hand side of the `factory` local changes, four times. The inserting and reuse branches and the setters that follow keep their current form. The other holders, including hp2.U, probably need a look to see whether anything still reads them before they can go. A test should pin down that inserting still creates a layout node and that recomposition still reuses the existing one.